The shared dispatch code that reacts to the payment amount input cannot show or clear the amount error on the payment input screen. It also cannot start the allocation check when an amount falls inside both thresholds, because the activity does not expose either step.

Today `setAmountError` is private to `PaymentInputPageActivity`. A null `errorMsg` clears the error text and restores the normal divider colour. Otherwise it formats the string resource with the amount and turns the divider red. The threshold logic for the amount field sits in an outside dispatcher: `SwitchDispatchFunction` case 28 reads the activity's binding and view model and picks between a below-minimum warning and a limit alert. That dispatcher cannot call the private helper. It also has no way to reach `amountDebouncer` for the remaining case, an amount inside both limits. Other click helpers in the project are being opened up as `internal` members in the same way, so I follow that pattern and keep the visibility module-wide rather than public.

For the in-range case, I add an internal property typed `(Long) -> Unit`. It can be handed around as a callback and always calls `amountDebouncer.invoke(true)`, marking the change as typed. The `Long` argument is ignored. The debouncer probably reads the current input itself, but I still need to confirm that.

Tests should pin down three things. Invoking the callback triggers the debouncer with `true`. A null error restores the divider colour and clears the text. A non-null error shows the formatted amount with the red divider.